The online-apply integration test only checks that a onewaycopy action in the patch's actions.xml lands in the Oracle home. A plain copy action under files_online is not tested. The test should confirm that online apply also carries out ordinary copy actions and places the file in the home.

The test in OPatchUtilIT copies patch 36000005 and edits its etc/config/actions.xml, putting an onewaycopy element for lib/o.txt inside oracle.rdbms. It writes the file under files_online/lib and runs opatch apply with -online, -connectString ORCL and -oh. It then checks the exit code and that lib/o.txt in the home reads "online\n". A regular copy action with only file_name and path attributes, and no name, goes through a slightly different path in the online flow. Probably it also has to come from files_online rather than files. No test covers that.

I am extending this same test and not writing a new one, because the setup is identical. I add a copy element next to the onewaycopy, before the closing oracle.rdbms tag. I write lib/c.txt under files_online, which exists by then, so no new createDirectories call is needed. I assert its contents in the home. Using distinct file contents makes sure each assertion tells the two actions apart. No production code changes are needed.